Several parameter and local variable names in the DAO and remote layers say the wrong thing. `getVisible(boolean region)` takes a visibility flag, and loops call categories `meta`. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

`CategoryDaoImpl.getVisible` and `getVisibleVideo` take a boolean named `region` and pass it straight into `getVisibleInternal`. The interface Javadoc says the flag means visibility: true selects rows whose category_hidden is false. So the name `region` contradicts the documented meaning. The batch update loop inside `callInTransaction` also names each `Category` `meta`, which is probably a leftover from news-meta code. I'll rename these to `visible` and `category` in both the implementation and the `CategoryDao` interface, so callers reading the signature see the same thing.

Sibling code has the same problem, so I'll fix it in the same pass. `SearchDaoImpl` calls its `Search` rows `metas` and collects their request strings into `ids`. `RemoteFacade.getData` takes `metaList`, which is really a list of ids. `JsonRemoteFacade` has `responseString1`. Java does not bind arguments by parameter name, so callers need no changes. This is a rename only, and existing tests should pass unchanged. No new test is needed beyond checking that the build still compiles.